The teardown in BriefingsActivity's onDestroy is hard to follow. It checks isChangingConfigurations twice, with the kill receiver unregistration wedged between the two checks. The cleanup should read as one clear sequence, so the final-destroy work sits in a single block without changing what happens at teardown.

Today onDestroy logs, then opens an `if (!isChangingConfigurations)` block that launches work on `viewModel.externalScope` and cancels `briefingsBackgroundAdsScheduler`. It closes that block, calls `unregisterReceiver(killReceiver)`, then reopens the same condition to release ad components from a copy of `briefingsAdConfigHolder.adComponentIds` and clear that collection. The receiver is unregistered on every destroy, including configuration changes, which is right because each instance registers it and must drop it. The only oddity is the split condition.

I'll move `unregisterReceiver(killReceiver)` up, right after the log, and merge the two guarded sections into one block. The condition gives the same result at both checks within a destroy, so the guarded work is unchanged. The receiver now goes before the scope launch and scheduler cancel rather than after them. I expect that ordering not to matter, but I'll still check whether anything the kill receiver triggers could race with that work. A test should confirm the receiver is unregistered on both configuration-change and final destroys, and that ad components are released only on a final destroy.